Today the navigation drawer lists every entry at all times, so "Log in" and "Log out" both appear whatever the sign-in state. The drawer should show only the entries that apply to the app's present state, and keep doing so as that state changes.

DrawerMenuProvider adds one checkable item per action, with id index + 1, and never hides any of them. update() only sets the checked state by comparing each action's tag with the current stack's tag. The actions now expose isShown (true by default, overridden by Login and Logout from SignInService.isSignedIn), so the drawer has to use it. I set item.isVisible = action.isShown when the items are first created. I also set it again in update(). Sign-in can change while the drawer already exists, and update() runs whenever the stack changes, so that is the natural place to refresh visibility.

I keep the items in the menu rather than leaving hidden actions out. Leaving them out would break the index + 1 mapping that the selection listener and update() rely on. In update() I skip any item that findItem cannot find instead of dereferencing it.

A test should check, with nobody signed in, that "Log in" is visible, "Log out" is not, and each visible entry other than the ticket shop and the campaigns opens its stack.